Test isolation problem: the instrumented/Robolectric test harness shares one backend server for the whole run, so data one test changes leaks into the next. Each test should get its own backend that starts from the data in its files, so tests don't depend on order.

Right now AppHarness.server() lazily starts a BackendServer on port 0 once and hands back that same instance forever. Any state a test mutates on the backend, such as a cart or an order, survives into later tests, so results depend on run order. The fix is to make server() stop the existing instance, if there is one, and start a new one every time it is called. Resetting data inside a live server is the other option, but it would need a reset hook in BackendServer. A fresh start on port 0 also gives a new base URL, which is fine because the app setup re-saves the URLs.

The setup method now calls server() twice, once for baseUrl and once for retailRocketBaseUrl. With the new behaviour that would restart the server between the two saves, leaving the first URL pointing at a stopped server. So the setup should read the server once into a local. It should reuse the existing one and only call server() when none exists. That way a test that already called server() before setup keeps the same instance. Callers that cache the returned server across a later server() call would hold a stopped one, and that probably needs a look. A test should check that two tests don't see each other's backend changes, and that both saved URLs point at the same running server.